In the data binding implementation for the Alvi Vex preview switch fragment, the change handlers and the click callback take an integer parameter named just `i`. Readers have to guess whether it is a field id or a click source id. The parameters should carry descriptive names so the binding logic reads clearly, with no change in behaviour.

At present `onChangeVmStateCfg` and `onChangeVmStateUi` each take a `StateFlow` and an int `i`. They return false unless `i` is 0, then continue in a synchronized block. `_internalCallbackOnClick(int i, View view)` switches on `i` to choose the click target, with case 1 going to the `AlviVexPreviewFragment` held in `mViews`. The doc comments already say what the number means: in the change handlers it is a property id, and only 0 marks things dirty. The bare `i` hides this. I plan to rename it to `fieldId` in both change handlers and to `sourceId` in the click callback, since that value picks which bound view was clicked.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so the `@Override` on `_internalCallbackOnClick` still matches and callers need no edits. The conditions stay the same, `fieldId != 0` and `switch (sourceId)`, so nothing else has to change. I also leave the odd `androidxDatabindingObservableState` parameter name alone to keep the edit narrow. No new test is needed beyond the existing build compiling and the current binding tests still passing.